The playback code builds its asynchronous work on an internal, unclearly named reactive type (o71 with os0.b() as the scheduler). The rest of the app is moving to standard RxJava. createMediaSource still returns that internal type, so callers cannot compose it with RxJava streams. It should return a standard RxJava single-value stream that still does its work off the caller's thread.

Today createMediaSource wraps a Callable in o71.b(...) and then calls .b(os0.b()) on it. The Callable picks a data source factory, possibly a decrypting one, and builds a jd0 from the item's URL through ou0. The doc comment says the work runs on subscription, on the scheduler given to b(), so validation and factory setup stay off the caller's thread. I plan to keep that behaviour and change only the type. I'll return Single<jd0> built with Single.fromCallable and use subscribeOn(Schedulers.io()). I'm inferring that os0.b() is an I/O-style scheduler because ImageLoaderImpl's decode uses the same pattern. I'm making the same swap there and in the other files moving to RxJava. I'm choosing fromCallable over a custom create emitter because it keeps the lazy, throw-to-onError semantics of the Callable with no extra code.

The o71 and os0 imports go, and the RxJava imports come in. Every caller of createMediaSource has to switch from the internal subscribe methods (the a(...) overloads in the sibling code) to subscribe and Disposable. I still need to check those callers. Because fromCallable runs the Callable per subscription, a parse failure or missing URL still surfaces as an error, not a throw at call time. A test should check that nothing runs until subscription. It should also check that the work runs off the calling thread and that exceptions from call() reach onError.